When the app returns from the background, the splash screen with its splash ad opens over the current screen even if nobody is logged in, for example over the login screen. The hot-start splash ad should appear only for a logged-in user.

Right now the ActivityTracker in App counts started activities. In onActivityStarted, if the count was zero, wentBackground is set, and the activity is not a SplashActivity, it launches SplashActivity with launchFlag set to true for a hot start. Nothing here checks the user's state, so a logged-out user coming back to the login or onboarding screen gets the splash ad pushed over it. That is the bug.

I'll add a check on UserSession.INSTANCE.isLoggedIn() to that same condition and import UserSession. I'm keeping it after the counter increment, because started++ has to run on every start no matter what. Putting the login check before it would skip the increment and break the background detection. I'm not gating inside SplashActivity instead, since that would still open the splash and then close it, which flickers. I'll update the class comment to match. A test should show that returning from the background while logged out opens no splash, while logged in opens it with launchFlag, and that the counter still tracks correctly.